In the trading posts list, when a delete request succeeds, the app removes the row at the position captured when the user tapped delete. If other rows were removed before the server answered, that position is stale, so the wrong post can disappear from the list. The post the user actually deleted should be the one removed.

Today `contryD` keeps the `position` it was given and, once the delete response succeeds, calls `arrayList.remove(position)` and the matching notify calls. The comment says a stale index is caught, but that only covers indexes past the end. If earlier rows were removed while the request was in flight, the old position still falls inside the list and points at a different post. That post is dropped from the list and the deleted one stays. The root cause is tracking the row by index across an async gap.

I'll capture the `DatumNMP` at `position` before sending the request, then in the success path look it up again with `arrayList.indexOf(item)` and use that index for `remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. If the item is already gone, `indexOf` returns -1. `remove(-1)` throws an `IndexOutOfBoundsException`, which the existing catch already handles, so the list is left unchanged.

`indexOf` depends on `DatumNMP` equality, which probably falls back to identity. That is fine here, but two equal entries would resolve to the first one.

The same pattern exists in the playlist adapter and the favourites adapter. Those get the same fix, with an explicit `index >= 0` guard.

A test should start two deletes and complete the later row's request after the earlier row has been removed. It should check that the correct post disappears. It should also check that a response for an item that is already gone leaves the list untouched.